Several API calls in the networking helper report results left over from earlier calls. The image-upload calls for contacts, add-a-card and scan-card can return success when the server's response gives no new contact. A login or user-image fetch whose response fails to parse can still report the previous call's outcome. A user-image fetch with an empty response keeps the flag, ID and URL from the last fetch. The upload success flag also starts out null. Each call should report only what its own response says, so that screens stop acting on stale success and stale image data.

All of these methods communicate through static fields. methodresult, getuserimageresult, Uploadedresult and Imageresponse hold the outcomes, and Flag, ImageId and ImageURL hold the image data. Each field persists across calls. In the login-style method and in GetUserBusinessImage, the JSONException catch blocks are empty. A parse failure after an earlier success leaves the result flag true, because the only assignment to true comes after parsing and nothing resets the flag. The three contact-image upload methods, ImageUploadforContact, ImageUploadAddaCard and ImageUploadScanCard, never set Imageresponse in the paths I'm touching. Whatever value it last held, from its initial false or from another method, is what they return. Uploadedresult is a boxed Boolean with no initializer. Its default is null, and probably anything that unboxes it before an upload sets it would throw.

The fix is to treat every call as self-contained. Each upload method sets Imageresponse to false on entry. It sets it to true only inside the branch that reads a returned contact and imgUrl and stores them on ContactPreviewImage, ContactGalleryView, AddaCardPreviewImage or ScanPreviewImage. Each empty catch sets its result flag to false. Uploadedresult starts as false. In GetUserBusinessImage, Flag, ImageId and ImageURL are cleared once the array length is known and before the loop. An empty array then leaves them empty, and entries the loop parses still fill them.

I thought about changing these methods to return local booleans and dropping the static fields. That would be cleaner, but callers may read the statics directly, and that would spread the change across the project. Resetting the fields at the start of each call keeps the contract the same and removes the carry-over.

Some edge cases. The comment in ImageUploadforContact says a later upload sends to the contact id the server returned earlier. I'm leaving that chaining as it is, since it only concerns the URL and not the result flag. Clearing the image fields before the loop means any caller that relied on the previous image surviving an empty response will now see empty strings. I still need to check that callers handle empty strings and not null. The upload methods can also return false through paths I'm not editing, such as exceptions or non-success responses. Setting the flag false on entry covers those paths. If ImageUpload uses Imageresponse too, it may need the same reset, and I should look at it separately.

Tests should call each upload method twice with a mocked response: once with a successful contact and imgUrl, then once without. The second call must return false. For the login and user-image methods, a success followed by malformed JSON must give false on the second call. A user-image fetch with an empty array after a populated one must leave Flag, ImageId and ImageURL empty. Finally, Uploadedresult must read false before any upload runs.